The test `noListenerAfterDispose` is probably flaky. The refresh request may already run, or even finish, before `dispose()` is called. When that happens the test does not check what it claims to check. The goal is for the test to reliably cover the case where dispose arrives while a refresh is still pending.

Right now the test calls `refreshInventory(true, ...)` and then `dispose()`. After that it waits on `billing.executor.awaitTermination`, idles the main looper and asserts that `got[0]` is still null. Nothing controls when the worker thread picks up the refresh task. Whether dispose lands before, during or after the task depends on scheduling, so the null assertion is not testing a fixed ordering.

I'll pin the ordering by putting a blocking task on `billing.executor` first. That task waits on a `CountDownLatch`. The refresh then queues behind it, dispose is called, and only then do I count the latch down. Any sleep-based timing would stay unreliable, which is why I prefer the latch. The blocker must restore the interrupt flag if it is interrupted, because dispose may shut the executor down that way. The expectation stays the same: no listener call after dispose.